In the video message handler, the list of playable URLs read from the message under "online_url" is held in a variable named `groupList`. The name suggests groups rather than URLs, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

When `message.what` is 101, the handler reads a string list under "online_url" and checks it is non-null and non-empty. It then copies it into a `videoUrl` array sized to the list. The local is called `groupList`, which says nothing about URLs and suggests a grouping concept this code does not have. I'm renaming it `urlList` at its declaration, the null and size check, the array sizing and the for-each loop. The logic stays as it is: empty or missing lists still skip the block, and the index counter and copy order are unchanged.

This goes with other naming cleanups, such as `selectItems` becoming `selectedIndex` in the banner page listener and `mParams` becoming `dotParams` in the banner load callback. None of them touch behaviour. Since it is a pure local rename, no new test is needed. Existing behaviour for message 101, with both populated and empty URL lists, should still pass as before.